Color and drawable lookups across the room UI go through several different homegrown helpers, including ColorCompat, ContextColors, ResourcesCompatHelper and ContextResources, which all do the same job. The room views, including the member-enter runway, should use the standard AndroidX resource lookup instead. That makes the code consistent and easier to maintain.

MemberEnterRunway resolves three colors once, at construction. These are contentOutLineColor, identityStrokeColor and identityTextColor, used for the stroked text spans, and they currently come from ColorCompat.getColor(context, id). Other room views do the same lookups through sibling helpers: ContextColors in ShopAnimEnterRunway and GiftRunAwayView, ResourcesCompatHelper in RoomChatAdapter, and ContextResources in SettingItemAdapter. Each one wraps the framework lookup in its own way. AndroidX's ContextCompat.getColor and getDrawable already cover this with the same (context, id) signature, so I'm moving every call site to them rather than picking one of the in-house wrappers to keep.

In this file it is a one-for-one swap of the import and the three calls. The resource IDs (room_color_B31D1717, room_color_661D1717, white_80) stay as they are, and so do the eager initialization and the context used. I still need to check that the replaced helper didn't do anything beyond the plain lookup, such as theming or caching. A quick render of the runway should confirm the outline and identity text colors look the same as before. The other callers have to be converted too, and after that the old helpers can probably be deleted once no references remain.